GameState names two of its values after things they do not do. The field called stageNumber does not count stages. It is a multiplier that every scrolling layer, the pillars, and the collision push-back use for their speed, and it resets from PowerTwo.cellPadding. The field called jumpForce is not a jump force. It is the scroll speed of the crater row. These names mislead anyone tuning speeds or reading the scroll code, so both should be renamed to match what they actually control, with no change in behaviour.

GameState keeps an int that it sets by truncating PowerTwo.cellPadding, and it resets that value whenever the round restarts. Its getters hand it to the World pillar scroll, to the three background rows, and to CollisionChecker, which uses it for a pillar's knock-back velocity. Every use multiplies it by baseSpeed, jumpForce or maxSpeed to get a horizontal speed. Nothing treats it as a stage counter. In the same way, jumpForce (1.8f, halved in low-speed mode) only ever drives the third background row, the craters. The names no longer describe these values, so the code around speed tuning reads wrong.

I'll rename the field, getter, setter and reset method to speedScale, getSpeedScale, setSpeedScale and resetSpeedScale. I'll rename jumpForce and getJumpForce to craterSpeed and getCraterSpeed. I could leave deprecated aliases with the old names, but the class has a small set of internal callers, so a clean rename is simpler. Keeping old names would also keep the confusion alive. The comments need the same fix: the low-speed note in getBaseSpeed, the truncation note in the reset method, and the comments in World about rocket death and pillar scrolling.

Behaviour has to stay identical. The low-speed halving, the int cast of cellPadding and the reset on restart all stay as they are. Every caller has to move to the new names: World, the background-row updater and CollisionChecker, plus anything else that still uses the old accessors. The compiler will flag any I miss. A test should pin down that resetSpeedScale yields (int) cellPadding and that getCraterSpeed returns 1.8 normally and 0.9 in low-speed mode.